Every player shop is the same today. When a player buys one, their shop file stores only a shop name, and nothing records how big the shop is or whether it has been upgraded. We want shops to come in small, medium and large sizes. The size should be chosen at purchase, saved with the shop, readable later, and changeable when the player pays to upgrade. The command side will use this to limit how many items a shop can list and to offer upgrades. Without a saved size, none of that can work.

Right now `createShop()` writes an NBT file into the plugin's `shops` folder, named after the player's UUID. The root compound holds a `Properties` compound, and the only thing in it is `ShopName`, set to the player's name plus "'s Shop". Nothing else in the shop class describes the shop's capacity. So the command layer has nothing to check when it wants to cap listings per shop or offer an upgrade path. The purchase GUI, the upgrade GUI and the item cap in the command class all need a level they can read from the shop and write back to it.

I'll store the level as an integer tag, `ShopLevel`, inside the same `Properties` compound next to `ShopName`. The alternatives would be a separate config file, or working the size out from how many items a shop holds. A separate file splits one shop's state across two places. Working it out from item count mixes up "how full" with "how big". Keeping it in the existing properties compound means one file still describes one shop.

For choosing a size I'll add a small enum with SMALL, MEDIUM and LARGE, and an overload `createShop(type)` that maps these to levels 1, 2 and 3. The existing no-argument `createShop()` will delegate with SMALL, so any caller that doesn't pick a size gets a level-1 shop. The stored value stays a plain int rather than the enum name. The upgrade flow works in numbers: the listener parses the level out of a display name like "Level N", and the command compares item counts against 9, 18 and 27 per level. An int also leaves room for more levels later.

Reading means opening the file, walking from the root compound into `Properties`, and casting `ShopLevel` to an IntTag. I'll return 0 if an IOException occurs. Writing a new level needs more care. The compound's value map is probably not safe to change in place, so I'll copy both the root map and the properties map into fresh HashMaps. Then I put the new tag in, rebuild `Properties` and the root compound with an empty name, and write the whole thing back. Copying the root map is important because it also holds the shop's item data, and an upgrade must not wipe it. The setter will tell the online player that the upgrade succeeded. Payment is handled in the inventory listener before it calls the setter, so the setter itself doesn't charge anything. Shop files created before this change have no `ShopLevel` tag. How `getLevel()` behaves on those still needs a look.

There are a few smaller helpers too. I'll add a two-argument `addItem(item, price)` that forwards with `isAdmin` false, and a no-argument constructor. The command class's `buyShop` will probably need to take a shop type and pass it through to `createShop`. Its pricing per size still needs a look.

A test should check four things. `createShop` with each type writes `ShopLevel` 1, 2 or 3. The no-argument `createShop()` writes 1. `getLevel()` returns the stored value. After `setLevel`, the level changes while `ShopName` and any stored items stay exactly as they were.